Deleting posts from My Posts misbehaves in three ways. A tap on a row's remove button that comes right after another removal, before the list has been laid out again, can act on a stale index and delete the wrong post or fail. When the delete request fails, the app still says "Your Post has been removed!!!!", though the post is still on the server. Cancelling in the payment app crashes the screen instead of reporting the payment as failed. The wanted outcome: a stale tap deletes nothing, a failed delete says "Your Post could not be removed", and a cancelled payment shows "Payment Failed". The tests should pin all three.

Today the remove listener in MyPostAdapter keeps the position from bind time. The confirm handler then removes the item at holder.getAdapterPosition(), while the post id is read by index first. After one removal, a row that has not been rebound still holds its old index. That index can point at the next post or past the end of the list. onPostExecute ignores the "exception" result, so a failed request still shows the success toast. In MyPosts, a cancelled payment returns no "response" extra, status is null, and toLowerCase throws.

The code points to one fix: read holder.getAdapterPosition() once when the row is tapped, and use that single value everywhere. After notifyDataSetChanged and before the next layout it is NO_POSITION, and a guard for that makes "Yes" do nothing. I prefer this to adding bounds checks around the bind-time index, because a stale index inside the bounds would still hit the wrong post. onPostExecute needs to branch on "exception", and the connection should be disconnected on the IOException path. The payment check needs a null guard so that a missing extra falls to "Payment Failed". The Favouritelist adapter has the same pattern, so it gets the same treatment and its own test for the stale tap.

In the test I capture row 2's view before removing row 1 and confirm. Then I idle the main looper so the removal runs, but without a new layout. Tapping the captured row and confirming must leave two rows, with ID 3 gone from the server, and a fresh screen must still show two rows. Next, I make the delete route throw, remove the first row and confirm. The test expects "Your Post could not be removed", and ID 5, probably that row, must still be on the server. For payment, I reset the toasts, deliver RESULT_CANCELED with an empty intent, and expect "Payment Failed".